The add-guest confirmation presenter no longer builds against the current shared APIs. Its analytics calls still use the old parameter names and read the view's screen name as a property. It reads the step's delayed-invitation flag as a property where the step now exposes a call. The class is also marked internal, which keeps it out of reach for code outside its module. Bring this presenter in line with the same update the other flow presenters are getting, so it compiles and reports confirm and cancel clicks with the same category, action, screen and extras as today.

Today the presenter renders the confirmation screen in onTakeView. It passes showDisclaimerNote from step?.isDelayedInvitation, falling back to false, along with the role, contact method, invite-another state and whether invite-another is enabled, which is true only when the flow started from PRE_WAITING_ROOM. In proceed and cancel it sends analyticsClick under INVITE_GUEST_PARTICIPANT with CONFIRM or CANCEL, the view's analyticsScreenName, and role and contact-method extras. The trouble is that analyticsClick's named arguments are now category, actionName, screenName and extraParams. The screen name on the view and the delayed-invitation flag on the step are now reached through calls, getAnalyticsScreenName() and isDelayedInvitation(). Named arguments in Kotlin have to match exactly, so the old action label breaks the build.

The fix is to rename the arguments and switch to the call forms. I am not going to add compatibility overloads on the reporter. The other presenters, such as the CCM reminder ones, the shift handover one and the LLM disclaimer one, are being updated to the new names the same way. Overloads would leave several spellings around for the same call. Dropping internal matches what is being done for LLMDisclaimerPresenter. Probably code in another module, likely the fragment or DI wiring, needs to see the presenter type.

The null handling must stay exactly as it is. view?.getAnalyticsScreenName() still yields null when there is no view attached. step?.isDelayedInvitation() ?: false still falls back to false. The extras still default to empty strings. The click is still sent before any navigation, whatever the state of step. Category and action constants do not change, so the analytics payloads should come out identical.

Other callers of the old property forms and of the old parameter names still need a look across the project. That includes any module that subclasses or references this presenter. A test should check that proceed and cancel send CONFIRM and CANCEL with the screen name and the role and contact-method extras. It should also check that a delayed-invitation step sets showDisclaimerNote to true, and that a null step gives false.